The profile screen's network code is hard to read because of sloppy local names. The request maps are spelled "parems"/"parems1". Callbacks take a bare `s`. The parsed JSON is called `jsonStr` even though it is an object, not a string. The status code is named `result`, and the data object is named `object`. The file-id argument is just `id`. I want these three request methods (user info, photo upload, head update) and their callbacks to read clearly, with consistent names for params, response, JSON, code and data. Behaviour must stay exactly the same, so that future fixes in this screen are easier to review.

This screen makes three similar requests. `userMessageInfo` loads the user's head image, community and station/name. `uploadPhoto` sends the chosen picture as a file. `UserUpHead` then binds the returned file id to the user. Each one builds a HashMap with `p_user_id`, and `UserUpHead` also adds `file_id`. Each signs the map through `Md5Base`, logs it, and posts it with OkHttpUtils. Each `onResponse` then parses the body, checks the `code` field against 200, and reads `message` and `data`. The logic is fine. The naming is what's wrong: the misspelled `parems` and `parems1`, a callback argument `s`, a `JSONObject` named `jsonStr`, an int code named `result`, and a nested data object named `object`.

I'll do a pure rename with no restructuring. The obvious alternative is to pull the repeated build–sign–log–post sequence into a helper, and the three methods do invite it. But the timeouts differ (30000L against 300000L for the upload), the upload adds a file part, and the callbacks touch different views and the progress dialog. A helper would mix a behaviour-sensitive refactor into what should be a readability pass. Keeping this a rename means anyone reviewing it can check it by eye.

I'll use one vocabulary everywhere. The request map becomes `params`, which is safe because `parems1` and `parems` only ever lived in separate methods. The callback argument becomes `response`. The parsed body becomes `json`, the status becomes `code`, and the nested object in `userMessageInfo` becomes `data`. `UserUpHead`'s parameter becomes `fileId`, which matches the `file_id` key it fills. In the gallery subscription, `imageRadioResultEvent` is misleading because the type is `ImageMultipleResultEvent`, so it becomes `resultEvent`.

One trap is shadowing. `parseNetworkResponse` already takes a `Response response` in the same anonymous classes. But `onResponse` is a separate method, so naming its String parameter `response` doesn't collide. It is only a little confusing next to the okhttp type. The JSON keys, the log tags ("USERMESSAGEINFO", "USERUPLOADHEAD", "USERUPHEAD") and the `System.out` prefix text stay exactly as they are. `UserUpHead` keeps its odd capitalised name because renaming the method is outside this pass. I'll also leave `UserUpHead`'s duplicated `setImageURI` call, made before and again inside the success branch, untouched. Cleaning that up is a behaviour change and belongs in its own review.

Nothing outside the file references these locals. The only caller of `UserUpHead` is `uploadPhoto` in the same class, which passes `json.getString("data")`, so the signature change stays internal. I should still grep for any other caller of `UserUpHead` before finishing. I also need to make sure every reference inside each method is updated, especially the `.params(...)` calls on the builder chains, so nothing points at a name that no longer exists.

For verification, the build compiling is the main check. Behaviour should be pinned by exercising the screen. Loading the profile should still populate the head image, community label and the "station : real name" text. A non-200 response should still toast `message`. An upload should still show "上传中...", dismiss the dialog on success and store the new head URL in preferences.